The coroutine code compares results against a suspension marker reached through an unclear helper, `vu0`, instead of the standard Kotlin marker. It should compare against the Kotlin standard library's own marker everywhere. That makes the intent readable and keeps the check tied to the real sentinel.

In TaskOwner, the loop polls each queued `Function1` task, sets `frame.label = 1`, and invokes the task with the frame. If the result equals `vu0.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it increments `done`. The reference through `vu0` is opaque: a reader cannot tell that this is the stdlib sentinel, and the check only works if `vu0` really holds the same object instance. I want the identity comparison and the returned value to use `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported directly. Keeping a local alias would keep the confusion, so I won't.

The same swap applies across the other suspend state machines. In the Java files I use `CoroutineSingletons`. In the Kotlin files I use the top-level `COROUTINE_SUSPENDED` property. I still need to check whether anything else depends on `vu0`. A test should pin down two cases: a task that suspends makes the method return the stdlib marker and leaves `done` unchanged, and tasks that complete each increment `done`.